The service module's helper provider returns an opaque `gu.a_2` type, and presenters call its unclear `c` method to register subscriptions. Everything that injects this helper should instead get RxJava's `CompositeDisposable`, so the disposal plumbing reads clearly and behaves predictably across the app.

Today `ServiceModule.provideHelper()` hands out a fresh `gu.a_2` on every injection, since it is unscoped. Presenters and view models take that type as `compositeDisposable` and call `.c(...)` on it, which is probably an add-subscription operation. The names say nothing about intent, and consumers depend on a type whose contract is unclear. I'll make the provider return `CompositeDisposable()` and keep the method unscoped. The comment says each injection point gets its own instance, and shared instances would let one presenter's `dispose()` or `clear()` kill another's subscriptions.

Changing only the provider would break the Dagger graph. Every constructor that asks for `gu.a_2`, and every `.c(...)` call, has to switch to `CompositeDisposable` and `.add(...)`. Examples are the presenters, `BriteRexViewModel`, and fragments that build their own instance, such as `HomeworkListFragment`. The `gu.c` imports go with them. Other providers of `gu.a_2` elsewhere still need a look. A test should pin down that two injections get distinct instances and that added disposables are disposed with the container.